Best times and unlocked levels do not survive a restart. After a level is finished, its best time and the newly unlocked level are correct in the running game. On the next launch, though, the game treats the store as a first run and seeds it again, so the progress is gone. Both should persist across launches, and a test should show it.

Right now, GameCanvas decides whether this is a first run by reading the "type" key. initStorage seeds type0 onward but never writes "type" itself, so every start probably looks like a first run and reseeds the store. When "type" is present, only bestTimes[levelIndex] is filled and the other slots are never read. I'll have initStorage also write "type". I'll also load each best time from slot 1 up on a non-first start. The BACK command currently records and saves unconditionally. It should save only a finished run that beats the stored best time, so leaving early can't overwrite a record. MenuTest's Nokia501 expectation for type1 changes to match.

The existing finish test only checks in-memory state after reaching the goal, so it would never catch this. It needs a file-backed record store that outlives one start. So I'll let play and openLevelSelect forward options to start and run with "--rms", "file". The temp user.home setup currently lives in MenuTest's static block and has to move into Phone, so every test class runs with the temp folder. Then I reopen the level select with the same options. The test should pin three things: type1 still holds the finishing time, bestTimes[1] equals its parsed value, and getMaxUnlockedLevel is still 2. Whether the unlocked level really comes from storage rather than a leftover static value still needs a look.